The presensi presenter no longer lines up with the rest of the app. Its network chain calls scheduler and observer members whose names (`i`, `d`, `a`, `lb.g_2`, `ob.b_2`) are unclear and are not the RxJava 2 API the project uses. It also imports the view interface, the endpoint interface and the prefs helper from packages where they no longer live. The presenter should build against the project's current RxJava and the relocated view, endpoint and prefs types. It should keep its behaviour: fetch presensi for a semester and academic year, then report the result or an error to its view.

Right now `PresensiPresenter` reads `token` and `tokenAuth` from `PrefsHelper` and calls `getPresensi` on the endpoints from `ApiService`. It then chains `.i(bc.a_2.a())`, `.d(nb.a_2.a())` and `.a(new lb.g_2() {...})`, where the anonymous class has methods `b`, `c`, `onError` and `a`. By shape these are subscribe-on, observe-on and subscribe, with onSubscribe, onNext, onError and onComplete callbacks, but the names are unclear and do not match RxJava 2. The imports also point at `app.view.PresensiView`, `app.api.ApiEndpoints` and `app.prefs.PrefsHelper`. Those types are moving to `app.net.callback`, to `APIMhs` in `app.api`, and to `app.common`, so the file has to follow.

I'm putting the chain on RxJava 2 directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The methods become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, which is what `Observer` requires. The bodies stay as they are. `onNext` still casts to `List` and forwards to the typed handler. `onError` still logs under "ERROR PRESENSI" and calls `showError()`. `onComplete` still passes `getPresensiList()` to `showPresensi`. I'm keeping the raw `Observer` and the cast rather than adding a type argument. The goal is a like-for-like move onto the real API, and the other presenters are getting the same treatment. Typing it would also mean touching the handler that `onNext` forwards to, and I'd rather keep that separate. The field type, `getView()` and the constructor parameter switch to the callback interface, and the local in `onError`/`onComplete` changes type with them.

One thing to check is the `this.c(list)` call inside `onNext`. It has to resolve to the typed handler on the anonymous class once the base type is `Observer`, so I need to confirm that handler is still declared there. The io/main-thread pairing should match what the other presenters use. `KhsPresenter` also calls `observeOn` twice, which I'm not copying here. This change doesn't alter the existing note that completing without an emission throws.

Other presenters (`KhsPresenter`, `JadwalPresenter`, `LoginPresenter`) move to the same imports and RxJava calls. Whatever constructs `PresensiPresenter`, probably an activity or fragment, needs to implement the relocated callback interface, and that still needs a look. A test should stub `APIMhs.getPresensi` with a trampoline scheduler. It should assert that one emitted list followed by completion reaches `showPresensi` with that list, and that an error reaches `showError()`.